Every time a user submits feedback, the feedback screen builds a brand-new network request queue, with its own worker threads, and never shuts it down. Repeated submissions, for example retries after a failure, pile up idle queues that outlive the screen. The screen should reuse one queue for its submissions and release it when the screen is destroyed.

Today the submit path in FeedbackActivity builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this). The comment there says a new queue is created for each submission. A Volley queue starts its own dispatcher threads as soon as it is created, and nothing here ever stops it. A user who retries after a failure gets a fresh set of threads each time. That matters because a failed submission keeps the text on screen for another try. The queues also keep their dispatcher threads running, so they live on past finish().

I'll add a requestQueue field and create the queue lazily on the first submission, then reuse it for later ones. In onDestroy I'll call stop() on it and set it to null before calling super.onDestroy(). A process-wide singleton queue would also work, but that is a larger change that reaches past this one screen. A queue scoped to the activity fixes the leak locally. If the user never submits, the field stays null and onDestroy does nothing. Stopping the queue may drop a request that is still in flight, so its callbacks probably won't run after destruction. A test should check that two submissions share one queue and that destroying the activity stops it.